The helper that builds an embedded applet tag and hands it to the native init calls lives privately inside the embedding test. Other tests need to start applets the same way, so it should become a shared helper that every test can reach.

Today the embedding test has a static helper, tag(program, ctx, id, words...). It takes the page URL, the attributes, an optional "--" separator and then the params. It finds the separator's index and uses it as the mayscript boundary, or uses the word count when there is no separator. It drops the separator and calls EmbeddedObjectNatives.initProgram or initObject, passing ctx three times, then the id, the tag array and the boundary. Because it sits inside this one test, any other test that wants to start an applet would have to copy it, and the copies would drift apart.

I'm moving it unchanged into BrowserStandIn, which probably already acts as the test-side browser, and importing it statically here. The call sites then stay as they are, and the ArrayList import goes away. The "--" handling has to keep its exact behaviour, separator present or absent. The other tests should call the shared helper rather than their own copies, and the existing embedding tests passing unchanged confirms nothing moved.